Closing the sleep screen (and the sport screen) leaves it behind. Its content observer on the sleep data stays registered, and the activity stays in the application-wide activity list. Later data changes can still reach a dead screen and keep it in memory. Closed screens should stop watching their data and leave the list.

Right now SleepActivity registers an anonymous PersonObserver, built on its handler, for Sma.Sleep.CONTENT_URI with descendants included. It never keeps a reference to that observer, so nothing can unregister it. As long as the observer is registered it holds the activity, and each sleep-row change still reloads a screen that is gone. SportActivity does the same with Sma.Sport.CONTENT_URI. BaseActivity also adds every activity to LouisApplication.atyList and never removes it. So I am keeping the observer in a field, constructed with the same handler, and unregistering it in onDestroy. I am not moving registration to onResume/onPause, because the current behaviour is that the shown day reloads even while the screen is in the background. I am also removing the activity from atyList in BaseActivity.onDestroy, next to the receiver unregistration.

A test should build each screen, destroy it, and check two things: that it has left atyList, and that no observers remain on either URI.